SpriteStrip's member names misdescribe what they hold. frameSize actually stores the strip's pixel height, and setFrame actually sets a clamped progress value driven by loading steps. Callers are misled. The names should say what the fields and methods mean, with behaviour unchanged.

SpriteStrip keeps a static frameSize, which GameCanvas2 fills from sprites[0].height. tile() uses it only as the height argument to clipRect, next to width. So it is a height, not a frame count or frame size. setFrame(short) clamps its argument into min..max and stores it in value. GameCanvas2 calls it with ++stateStep during the load and unload sequences, and resets it with 0. That makes it a progress setter for a loading bar, not a frame selector. I am renaming frameSize to height and setFrame to setProgress. Keeping the old names with comments would leave the confusion for every caller, so renaming is better.

The logic stays exactly the same, including the clamp and the clip save and restore in tile(). Every reference in GameCanvas2 has to move to the new names: the assignment after loading bgFrames and the three setFrame calls. Other files that touch these statics probably need the same rename, and the compiler will catch any I miss. A test should confirm that setProgress still clamps below min and above max, and that tile() clips to the first sprite's height.